The discover-screen item classes implement lambda interfaces spelled out by hand with raw Composer and changed-flag parameters. They should be ordinary composable item content that a lazy list can call in the usual way. Done by hand, this is fragile and hard to maintain.

DiscoverCategoryContent currently implements Function4<LazyItemScope, Int, Composer?, Int, Unit>. Its invoke takes a Composer and an int flag as p3 and p4, so it copies by hand the calling convention that the Compose compiler plugin produces. Nothing in the class body seems to use those two parameters. The body reads items[p2] and the category name, and it calls remember, which is a composable function. Because invoke is not annotated, remember cannot be called legally in the normal way. The manual signature also depends on how the plugin lowers composable lambdas, and that can change.

The fix is to declare the supertype as @Composable (LazyItemScope, Int) -> Unit, mark invoke @Composable, and delete p3 and p4. The plugin then adds the composer itself. I also switch the import from Composer to Composable. DiscoverFeaturedItem has the same problem and gets the same treatment. A test should confirm that an itemsIndexed-style call still renders each category's label at its index, and that whatever depends on selectedCategoryIdState keeps working. Call sites that pass these objects to LazyColumn item builders still need a check to make sure they compile.